Smiling, unsmiling, sharing and saving a post all update the post through a database transaction. The extra effects, such as notifications, statistics, points, category counters, analytics events and the saved-favorite entry, are fired from inside the transaction body. That body can be retried, and it can end without committing. Users can then get repeated notifications, double points or inflated counters, and effects can fire for changes that never landed. Each of these effects should happen exactly once, and only when the post update commits.

Both transaction handlers on `databaseSpecificPost(post.id)` do their outside work directly in `doTransaction`. In the smile path this covers the notification `smi` decrement on unsmile, plus `updateSmilesOnDatabase`, the category counter with weight 3 and the smile notification posted 200 ms later on the main looper. It also covers the `"smiled"` Firebase log, `updatePointsCurrentUser` and the share category counter with weight 2. In the save path it covers reading and bumping `favoritesCounter` in user defaults, the category counter with weight 5, and writing the `tm` entry under `refsFavo`. `doTransaction` is meant to be a pure function that the client can call more than once. It can be called first against local or empty data and again whenever the server value differs. After that the transaction may still abort or fail. So today every retry repeats these writes, and a failed or aborted commit still leaves them behind.

My plan is to keep the decision logic where it is, inside `doTransaction`, and only record what should happen. The anonymous handler gets private fields: booleans for unsmile, smile, share counter and log, and a nullable `Integer` for the points amount, since the amount itself is computed in the body. The save handler gets a single boolean. Every field is reset at the top of `doTransaction`, so only the last run counts. That last run is the one whose data was committed. `onComplete` then applies the recorded effects, but only when `databaseError == null` and the committed flag `b` is true.

I considered two alternatives. One is to move the effects out to the caller's callback. But the caller does not know which branch the final run took, for example smile versus unsmile, or whether the sharer was newly added. The other is to diff the committed snapshot against the old post. That duplicates branching that already exists. Recording flags per run keeps the existing conditions exactly as they are and only changes when the effects fire.

There is a related problem with `oldSmilers`. The comment says it holds the smilers from before the transaction. Today, though, it is the very map stored under `"smil"` in `updatedPostValues`. `smileList` may be that same instance, and the sharer is `put` into `oldSmilers` before it is stored as `"shrs"`. I will take a `HashMap` copy, guarding against null, so it really is a snapshot. That way, adding the sharer does not also write the sharer into the smile map, and later changes to `smileList` do not leak into the share list.

On edge cases, the favorite count read from user defaults now happens in `onComplete`, so a retry can no longer bump it twice. The smile notification keeps its main-looper `postDelayed` of 200 ms, now from `onComplete`. If the post was deleted and the transaction aborts, nothing extra fires, and the existing `postX.id` check still routes to the error callback. The condition for the share counter and the point rules (swipe, own post, premium doubling) stay the same, because only what they trigger moves. Unsmile's notification decrement is also deferred, so it no longer fires on a run that gets discarded.

For tests, I want to drive each handler's `doTransaction` twice, once with stale data and once with server data, and then call `onComplete`. The tests should assert that each effect runs at most once and reflects the final run. One case should report a conflicting first run as smile and a final run as unsmile, and check that only the decrement happens. Another should call `onComplete` with an error or with committed false and assert that nothing outside the post is written. A share case should check that the `"shrs"` map gains the sharer while `"smil"` stays unchanged.